The topic list's "show all" row renderer no longer fits the slimmed-down news-list composable service contract. It still carries a getter-based content hook, empty bind and span overrides, and an unclear background colour call. It should conform to the contract with a plain white background.

Today ZhuanTiCheckAllComposable keeps a private itemContent lambda, built once per instance, and hands it out through getItemContent(). It also overrides bindItem with an empty body and isFullSpan returning false, and takes its backgroundColor from Color.l(), a call whose meaning is unclear. The service contract has probably moved to an overridable content property, with defaults for binding and span. If so, these overrides are either dead weight or no longer compile. I'll expose the same lambda directly as an overriding content property. It stays a val initialised once, so every read returns the same instance, and Compose sees a stable lambda, just as the old comment intended. I'll drop the no-op overrides and set backgroundColor to Color.White.

ZhuanTiTagComposable has the identical shape and needs the same treatment. Both model classes need to exist for the AutoService registrations to resolve. I still need to confirm the interface really defaults isFullSpan to false, or these rows might start spanning. getType stays keyed on ZhuanTiShowAllComposableModel's class name. A test should pin that key, a white background, and content returning the same instance on repeated reads.